Entity code still refers to the old ItemStack type, while the item-stack API that callers and overridden base methods rely on is now ItemStack2. The codebase needs to compile and behave as before, with every entity consistently using ItemStack2.

TameableEntity still declares isTemptingItem with an ItemStack parameter. It builds the leather it equips on its ReplacementMob with new ItemStack(ItemType.LEATHER). In isAngry it stores the owner's held item in an ItemStack local. The base Entity's setCurrentItemOrArmor, entityDropItem and getLastActiveItems now use ItemStack2, and other entities and items are switching the same way. That leaves this class mismatched: the @Override on isTemptingItem probably no longer matches its parent, and getHeldItem probably returns ItemStack2 now, so the assignment breaks.

I'm making this a pure type rename and leaving logic alone. The wheat and saddle checks, the null guards, and the spawn and drop sequence all stay as they are. I don't want an adapter or conversion between the two stack types, because other files rename outright and mixing them would spread casts everywhere. After the rename, the compiler will catch any stray ItemStack reference. A quick check should confirm that wheat still tempts, that holding a saddle still makes the entity angry, and that the replacement still spawns holding leather.